On the template ("activity") version of My Shop, two entry points still try to open screens by hard-coded class names under the base package: the brand switcher and the shop search bar. In this modular build those launches do not land where they should. Owners with several authorised brands should get the same in-app brand picker the regular shop tab uses, prefilled with their current brand and shop details. Owners without several brands should reach sign-up. The search bar should open the home search page marked as coming from the shop. These are core shop actions.

Today the brand header click in ActivityMyShopFragment builds an ACTION_MAIN intent with a DEFAULT category. When the brand count read from `viewModel.brandAuthList` at click time is above one, it sets a ComponentName pointing at `${BuildConfig.BASE_PACKAGE}.business.CommonOrSelectBrandActivity` and calls `startActivityForResult` with `BUSINESS_TYPE_22`. Otherwise it points at `.login.RegisterActivity`. The search view does the same for `.mine.HistorySearchActivity`, passing a "title" extra of "商家". Every one of these depends on a class name string under the base package, so the compiler cannot check any of them. The module already has proper ways to reach other screens: `LoginUtil.getLoginService()` is imported here, and there is a home export module with `HomeUtil`.

For the multi-brand case I want to show `ShopBrandDialogFragment` on `childFragmentManager`, not an activity for a result. It is probably the same picker the regular shop tab uses. Its arguments are built with the `withArgs` helper from baselibrary. The dialog needs the current brand id plus the shop name, logo and contacts, which come from the `shopInfo` field. The fragment does not currently record the brand it displays, so the brandAuth observer has to assign `brandAuth = it` in its non-null branch. If the observer has only seen null, the id passed is null, and the dialog must tolerate that. I keep reading the count from the LiveData at click time, as the existing comment explains, so a stale list captured by the observer cannot decide the branch.

The single-brand fallback goes through the login service's `navigatePage("/Login/LoginActivity")`, not a hand-built component. Search goes through `HomeUtil.getHomeService().navigatePage("/Home/SearchActivity", "fromShop")`. That means this module now depends on the home export module, and I need to confirm the build files already allow it. The "fromShop" marker replaces the old "title" extra. I should check that the search page actually reads it to tell shop searches apart, because the behaviour is otherwise lost.

Once the result-based launch is gone, the `BUSINESS_TYPE_22` constant and the Intent and ComponentName imports have no use here, so they go. Before deleting the constant I need to search the project for other references, such as an `onActivityResult` override that switches on it. The brand change itself will now be reported through whatever the dialog uses to notify the shop screen, which still needs a look. I don't want the header to stop refreshing after a switch.

The test should sign the owner in, set `userTemplate` to "1" so the home tab yields ActivityMyShopFragment, and wait until the brand text shows. It should then click `csl_title` and assert that a ShopBrandDialogFragment appears with the shop name in `tv_shop_title`, which proves the arguments flow through. After dismissing the dialog, it should click `searchView` and assert that the started activity is HomeSearchActivity with "fromShop" as its first routed argument. A test of the single-brand path to the login route would also be worth adding.